The graphics layer's transform origin is set from Java through a call that doesn't match the Compose API. The origin is built with a colour-packing helper and passed to a setter Java can't reach by its real name. The layer's pivot should be set correctly from the resolved X/Y fractions.

When originX or originY is given, the lambda resolves each fraction, defaulting X to 0.5 and Y to `half`. It then packs them with `Color2.pack` and calls `setTransformOrigin` directly on the `GraphicsLayerScope`. Compose exposes that property through a value-class type, so its setter's JVM name is mangled and Java can't call it plainly. Packing with a colour helper is also the wrong way to build a transform origin.

I'll build the value with `TransformOriginKt.TransformOrigin(fx, fy)` and hand it to a small Kotlin helper, `LayerProperties.setTransformOrigin`. The helper takes the packed long, unpacks the high and low 32 bits back into floats, and assigns `transformOrigin`. I'm using a bridge rather than calling the mangled name from Java, because the same helper also serves compositing-strategy callers elsewhere, and the drop-down menu now returns a `TransformOrigin` too. A test should pin that the pivot's X and Y come through in the right order, including when only one of them is NaN.